The bookmarks-and-subscriptions list adapter is hard to read because of leftover placeholder and misleading names. The adapter methods take parameters called arg0, arg1 and arg2. A row being parsed is held in currStr. The outgoing JSON request is named getAllMyLotsReq, although it asks for bookmarks or subscriptions, not lots. The Ion request is also built in two steps through an intermediate Builders.Any.F variable. I want the names to say what the things are and the request chain to read in one piece. Behaviour must stay exactly the same, so this is a readability cleanup in line with the other adapters being tidied.

Right now getItemId and getView use the generic parameter names arg0, arg1 and arg2. getView's comment even has to say "arg1 is not reused" so the reader can work out that arg1 is the convertView. The click listener on item_LL also takes onClick(View arg0). Inside that listener, position is the enclosing getView parameter, not arg0, so the shared "arg" naming blurs which value is which. Renaming them to position, convertView, parent and v matches the names Android uses for these overrides. It lets the comment name convertView directly.

In parseJSONarray the per-element list is called currStr. It is not a string; it is one row of seven fields: topic title, forum name, last post time, last poster name, last poster colour, topic id and parent forum id. Calling it row says that. The outer declaration still creates a list that the loop replaces on every pass. I am keeping that as it is, because this is meant to be a rename-only pass.

The loading method builds a JsonObject called getAllMyLotsReq in both branches. In one branch the command is "getBookmarks" and in the other it is "getSubs". The name reads like a copy from lots-related code and points the reader at the wrong request. A plain name, request, fits both branches. The two branches stay separate because they are separate blocks and nothing outside either one uses the name, so the shared name does not clash.

The Ion call is currently saved into a Builders.Any.F variable named loaded after setJsonObjectBody. The code then goes on with loaded.asJsonObject().setCallback(...). Nothing else reads loaded, so the split only adds noise and a needed import. I am joining it into one fluent chain: with, load, progress, setJsonObjectBody(request), asJsonObject, setCallback. Once the last use goes, the com.koushikdutta.ion.builder.Builders import can go too. I could have given the variable a better name instead. A name for a throwaway builder type adds nothing, though, and other parts of the project are getting the same fluent-chain treatment.

Edge cases are few, because the order of calls on the builder is exactly the same. The progress callback still dismisses progressDialog once downloaded >= total. The Ion.getDefault(getContext()) call that comes before each chain stays where it is. I have to make sure no other part of this class still refers to Builders, arg0, arg1, arg2, currStr or getAllMyLotsReq, or the build breaks. That covers the click handler body and the code inside the FutureCallback. The same renames and the same Builders removal are going on in the other adapters and fragments, so those need to compile together.

There is no behaviour to test beyond what exists already. A check should confirm that the request still sends the same command, user_id and topicsWatched as a string. It should also confirm that parseJSONarray still returns rows with the seven fields in the same order, since the click handler reads index 5 as the topic id. Finally, opening a row should still load the topic with that id.